The feedback screen no longer builds, because the character counter in the layout binding and the API service's feedback method have both been renamed. The screen should compile again, still show the "n/300" counter, and still submit the user's message and contact details correctly.

FeedBackActivity updates a counter view through binding.textLength in afterTextChanged. It sends feedback by calling feedBack(content, contact) on NetworkManager's API service. The layout's counter view id and the service interface have both changed, so neither reference resolves anymore. Sibling screens show the same renaming on the service: MineActivity moves from checkVersion to checkUpdate, and UpdateDialog moves from downloadFile to downloadUrl. I point the counter at tvTextLength and the request at submitFeedback.

The risky part is argument order. The new method takes contact first and content second, which is the reverse of the old call. Since both are Strings, a swap would still compile and silently send the wrong values. I still need to confirm that order against the service declaration. A test should check that the request carries the message text in the content field and the contact in the contact field, and that typing updates the counter to "length/300".